In EditAlbumActivityTest, both tests open with the same six steps. Each starts the test server, logs in as 13800000001, opens the account info page, waits for the album count to read "2", taps the album row, and builds the album editor from the started intent. Because the setup is copied, a change to how the album page is reached has to be made in two places, and the tests are harder to read than they should be. I want the shared arrival at the album editor written once and the test bodies kept to the behaviour they check, with no change to what is tested.

Right now aPickedPhotoIsUploadedAndARemovedOneDeleted and bothPhotosRemovedQuicklyLeaveOnlyTheAddCell each repeat the whole path to the album editor. They call TestServer.start() and log in as 13800000001. They build AccountInfoActivity and wait on TestServer.waitFor until tv_album reads "2". They click ll_album and build EditAlbumActivity from shadowOf(info).getNextStartedActivity(). Neither test uses the info activity again after that, so the only thing each test needs from the setup is the album activity. The same copy-and-paste pattern shows up in the cash-out and user-detail tests, and I'm pulling those out in the same sweep.

I'll move the sequence into a private static helper in this class, openAlbum(), with a one-line javadoc saying the host has two album photos. It returns EditAlbumActivity and declares throws Exception, because waitFor is used inside it and the tests already throw. I'm keeping it as a plain method rather than a JUnit @Before. A @Before would have to store the activity in a field, and it would also run for any future test that doesn't want this host or this route into the page. An explicit call also keeps the route to the album visible where each test starts.

Order matters. The wait for "2" has to finish before the click. Otherwise the next started activity may be missing, or the editor may load before the count is there. That step stays inside the helper, in the same order as before. The assertions that follow are left alone: the first test still expects 3 adapter entries (two photos plus the add cell), and the second still waits for a count of 1 and checks albumOf("20001"). So no new test is needed. The check is that both tests still pass exactly as before, which shows the helper puts the tests in the same starting state as the inline code.